The shared click listener has fallen out of step with the dashboard code it calls into. The plan renewal card now lives in the `app.dashboard.renewal` package and exposes its action handler and card data only through accessors. The options picker's selection callback is now a plain Kotlin two-argument function. The listener should build and run against these, and clicks on the picker and the renewal card should behave exactly as before.

Today the listener imports `PlanRenewalCard` from the old `renewal` package and reads the `card.actionHandler` and `card.cardData.planRenewal` fields directly. In the picker branch it types `pickerState.onSelected` as `SelectionCallback<Integer, String, Unit>`. The picker's `onSelected` is probably declared as a Kotlin `(Int, String) -> Unit` now, which Java sees as `Function2<Integer, String, Unit>`. The renewal card keeps its handler and data behind properties, so from Java I have to call `getCallbacks()` and `getData().getPlanRenewal()`. The other listeners and the dashboard observer are moving to getters in the same way, so I follow that pattern instead of trying to keep public fields alive.

I only change the types and the access paths. The logic stays the same. The null check on the action handler stays. The planRenewal → summary → button → action chain keeps its own null handling. The picker still invokes the callback only when it is non-null and still finishes the dialog otherwise. `card.getData()` is dereferenced without a check, just as `cardData` was before. Whether it can actually be null is something I still need to confirm against the card's declaration.

A test should pin down three things:
- Tapping the renewal card's button delivers the summary button's action to the handler from `getCallbacks()`.
- Nothing is delivered when that handler is null.
- Choosing a picker option passes both the index and its text to `onSelected`, and the dialog finishes even when no callback is set.